The living-creature base class still reaches the shared per-entity random number generator under the short name `rand`. The project is moving to readable, consistent names, and the inherited generator is now called `random` elsewhere: animals, shooter mobs and other entity code already use it that way. Until this class follows suit, the naming is inconsistent and the class will not build against the renamed base field. Every random-driven behaviour here must work exactly as before: sounds, particles, drops, despawning, idle looking, armour and enchantment rolls, and the unique seed.

Right now `LivingCreature` reads an inherited generator called `rand` all over the place. It is used for the field initializer of `uniqueSeed`, by `getRandom()`, by the living-sound check in `onEntityUpdate`, and by drowning and death particles. It also drives `decreaseAirSupply`, experience and item drop counts, the rare-drop roll, the idle look and yaw logic, the despawn roll, hurt and death sound pitch, potion particles, broken-item particles, equipment drops, `addRandomArmor`, and `enchantEquipment`. The generator this class inherits is being renamed to `random`, and the other entity classes changing alongside it, like the animal breeding particles and the shooter mob's potion choices, already read `random`. So the remaining `rand` references here are both inconsistent with the rest of the project and will no longer resolve against the base type.

The fix is a pure rename at every use site. I don't want to add a local alias or keep a second field pointing at the same object. That would leave two names for one generator and invite someone to reseed or replace only one of them. Passing the generator on also has to keep the same instance. `EnchantmentHelper.addRandomEnchantment` receives it, and `getRandom()` returns it, so callers that share the entity's generator keep sharing it.

I need to be careful about what not to touch. `renderBrokenItemStack` also uses `world.rand`, which belongs to the world, not the entity, so it stays as it is. `Math.random()` in the same method is likewise unrelated. The pickup code reads another creature's generator through `picker.rand`. That is the same inherited field on a different instance, so it becomes `picker.random`. I also leave the encoded string table alone. Its indices are only passed through and nothing about it changes.

There is one ordering subtlety worth checking. `uniqueSeed` is initialised in a field declaration that reads the generator. That works only because the superclass constructor has already created it before subclass field initializers run. A rename doesn't change that, but I'll confirm the base class still assigns the renamed field at declaration or in its constructor. The fallback in the NBT read path, which reassigns `uniqueSeed` when the stored value is 0, uses the same generator and is unaffected otherwise.

Beyond this file, every subclass and helper that touches the creature's generator by its old name also has to move over. The two neighbours I know of are already done. I'll search the project for remaining `.rand` uses on entities, as opposed to on the world, to catch stragglers. Any reflective or external access to the old field name would probably break quietly, so that's worth a look too.

For tests, I want them to pin down that behaviour is byte-for-byte the same. The order and number of draws must not change. With a generator seeded to a fixed value, `dropItems` with a given looting level should produce the same count as before. `addRandomArmor` and `enchantEquipment` should produce the same tiers and enchantment levels, and `getSoundPitch` should return the same values for child and adult. A test should also assert that `getRandom()` returns the very instance stored in the inherited field. And a freshly constructed creature should get a non-negative `uniqueSeed` drawn from it.